In FrameEngine, the debug log grows without bound, because every message is prepended and nothing is ever dropped. Also, adding a flag for an unrecognised key code sets every flag bit at once. The log should keep only the newest text, up to a fixed limit, and unknown key codes should leave the flags untouched.

Right now `log` prepends "*" plus the message to `message` whenever `GameUtil.logEnabled` is set. Nothing trims it, so a long session keeps growing the string. Since new text goes at the front, the newest entries are the leading characters. Cutting with `substring(0, logLimit)` once the length passes `logLimit` keeps exactly those and drops the oldest tail. The cut may split an old entry midway, which is fine for a debug buffer. `logLimit` needs to exist as a field with a sensible value. I should check how it is defined.

`toFlagValue` starts at -1, so any code outside the switch returns all ones, and `addFlagByCode` ORs it into `flags`. That sets every bit. Starting at 0 makes unknown codes a no-op, which is the neutral value for OR. I'll update both comments to match. Tests should check that an unknown code leaves `flags` unchanged, that a known code such as 1 still adds 32768, and that the log never exceeds `logLimit` while keeping the newest message first.